The deferred view factory builds its buttons and one text field through helpers with unclear names: an opaque `o.p_2(context, null)` call and a project-specific `EditTextCompat` wrapper. Readers can't tell what kind of view comes back. The factory should build the standard AppCompat button and edit-text widgets directly, so the code is easier to understand. The styling, single-line behaviour and focus handling must stay as they are now.

Right now cases 4 and 24 of `LazyViewFactory` build a button by calling `o.p_2(context, null)` and then set `isAllCaps = false`, plus `maxLines = 1` in case 4 and `isSingleLine = true` in case 24. Case 25 builds `EditTextCompat(context, null)`, attaches a `FocusListener`, and relies on a unique id so its text and focus survive state restore. The name `p_2` tells nothing. Because those properties are set on its result, it probably just returns an AppCompat button. `EditTextCompat` looks like a thin AppCompat edit-text subclass. I'll swap both for `AppCompatButton` and `AppCompatEditText`, using the same two-argument constructors, and keep every `apply` block unchanged. I won't make a new named wrapper, since that would only add another layer of indirection.

Before I remove the `widgets.EditTextCompat` import, I have to check that neither helper adds behaviour of its own: a default style attribute, tinting, or something that `FocusListener` or callers depend on. If one does, that behaviour has to move into the `apply` blocks. Other callers of `o.p_2` and `EditTextCompat` probably exist elsewhere and should be migrated too, or those helpers stay. A test should check that kinds 4, 24 and 25 return the AppCompat types. It should also confirm that the all-caps and single-line settings are kept, and that the edit text still has its id and focus listener.